The map customisation settings screen wires its preferences to listener classes named only MapCustomisationPreferenceFragment$1 and $2. The names say nothing about what each one does and are awkward to read and search. The listeners should carry names that describe their purpose, with behaviour unchanged.

Today MapCustomisationPreferenceFragment attaches two standalone listener classes. MapCustomisationPreferenceFragment$1 handles changes to the cfg_mpv_projection preference, which is looked up only when NavigatorApplication.isOpenGlRenderer() is true. MapCustomisationPreferenceFragment$2 handles clicks on cfg_scheme_editor, which opens the colour-scheme editor. Both are ordinary top-level classes that take the fragment in their constructor, but the $-number names hide their roles and look confusingly like compiler-generated inner classes. I rename them after their doc comments: ProjectionChangeListener and SchemeEditorClickListener. Each class moves to a file matching its new name, and only the class name and constructor change. The fields and behaviour stay as they are.

A pure rename is the smallest step. Folding them into lambdas or inner classes would also change their structure, and that is not what this change is for. The fragment's two instantiation sites must switch to the new names. Any other reference to the old names, such as ProGuard rules or reflection, probably needs a check. A test should confirm that the projection listener is attached only under the OpenGL renderer and that the scheme-editor click still reaches the editor.